The nickname input setup in NicknameWidget is hard to read. It copies the error callbacks and the asset manager into throwaway locals with meaningless names such as var10003 and $assetManager, and a nearby comment refers to "a" and "b" instead of the real listener methods. Make this block readable and its comments accurate, without changing behaviour.

Right now the block copies assetManager into $assetManager and onBlankError, onRegexError and onLengthError into var10003, var10004 and var10005. It then builds the InputValidator from those copies in the order blank, length, regex, and hands it to NicknameInput along with name, 0, 8 and null. Because of the temporaries, the call site hides which callback fills which slot. That is the only reason the "order blank, length, regex" comment is needed. I'll pass this.onBlankError, this.onLengthError and this.onRegexError directly, in that same order, and name the validator simply validator. This keeps the argument order exactly as it is. The risk to watch is accidentally swapping length and regex, since the fields are declared in another order. Passing them inline makes the order obvious next to the comment. The trailing constructor arguments stay untouched.

The TextInputListener comment mentions "a" and "b". I'll rewrite it to name input and canceled, which are the real methods on Input.TextInputListener. No other code changes. A test should check that a blank name triggers onBlankError and an over-long name triggers onLengthError, which pins the mapping.